In Screen1's dispatchEvent, the local holding the result of misc.string$To$Symbol is named registeredObject. That name suggests a component, yet it holds a SimpleSymbol, and it sits right beside componentObject. It should be renamed so readers don't confuse the two, matching the same cleanup in Setup.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It uses that symbol twice. First it passes it to isBoundInFormEnvironment. Then it passes it to lookupInFormEnvironment, whose result is compared by identity against componentObject. Having one variable called "Object" that is a symbol next to one that really is the object makes the identity check hard to read. I'm renaming the local to registeredSymbol, which says what it holds. I'm not touching anything else, so the bound check, the identity comparison and the handler lookup by name all behave exactly as before.

Setup has the same method and already carries the identical rename, so the two forms stay consistent. I'll grep for any other uses of registeredObject in this method so no reference is left dangling. The compiler will catch one if I miss it. Since the change is purely local, the only test needed is that existing event dispatch still routes correctly.